The settings screens can't show the look page or the tab list. Both are private to their file, and the audio-pass rows that should add them refer to row types that don't exist. Those rows also cast the tab order as a list of strings, when it is a list of tab ids.

The look page and the tab list should be reachable from the settings screens. Turning a tab on or off and moving a tab up or down must still change the stored settings, so the new screens actually work and can be tested.

SettingsLookScreenContent and SettingsTabListContent are private classes with a composable invoke. The look content shows a hidden-tab count taken from its caller. The tab list draws one row per tab in order: a switch-like toggle plus up and down keys. Toggling calls GalratorApp.settings.update with a lambda that calls withTab on its parameter. A move edits the mutable order list in place, then saves order.toList(), so the settings never hold the ArrayList itself. AudioPassSettingsItems, in another package, has to build these rows, and the new settings-screens file probably does too. Private blocks all of that, so both classes become internal.

The settings update API is probably moving to a receiver-style transform, so the update calls here have to follow it. The moves become copy(tabOrder = order.toList()) with the values as receiver. The toggle passes a small object built from tab and checked in place of a lambda. I'll check that this object computes the same result as withTab(tab, checked). I'll also check that update's new parameter type accepts both forms.

The guards themselves stay as they are. Toggling is still gated by canToggle, and the down key is disabled when index < order.lastIndex is false. The caller's casts need care. The tab-list branch now casts first to ArrayList<Int>, but that cast is unchecked, so a wrong element type would only fail later. Tests driving MainActivity should pin down a few things. Toggling a tab must change the settings as they are read back at start. Moving a tab must swap it with its neighbour in the stored tabOrder. The stored list must not change when the screen's order list is mutated afterwards. The look page's subtitle must show the count it was given.